Correction and data types are set with bare integers such as 2, 0 and 4 throughout the GUI and data-filling code. A reader cannot tell what these mean without comments, and the meanings can drift between places. Setting a value through the set-value dialog should say plainly that it marks rows as manually corrected.

In SetValueDialog, confirming the dialog takes the double from getDoubleField(). For each selected ChannelRow it sets the corrected value, calls setCorrectedType(2) and stores the row. The 2 means a manual correction, but only comments elsewhere (for example "korrektur-manuell -> 2") say so. The same literal appears in both ChannelTableModel classes and in FillTableModel. Type 0 (uncorrected) and data type 4 (fill) are likewise scattered across CorrectPanel, RawDataThread, GapHandler and the fill threads.

I want one named meaning per value on ChannelData. The dialog then passes ChannelData.CORRECT_TYPE_MANUAL, which needs a new import. Its behaviour must not change: the constant has to equal 2, or stored rows would get a different type. Other files switch to the NONE and FILL constants in the same effort. A few setCorrectedType(2) calls in GapHandler and the fill threads probably still need converting as well. A test should check that setting a value stores corrected type 2 on each selected row.